The test for the mod's "newtools" creative tab is too weak. Today it only checks that the tab holds twelve entries and that the ore's block item sits in the second slot, so an entry that is wrong, missing or out of order elsewhere can pass unnoticed. I want the test to pin down the tab's full contents and order: the wolfram material, the ore, the four armour pieces, the sword, pickaxe, axe, shield, shovel and the iridium bar. The hoe is deliberately left out of this tab.

The current test takes the list from ModLoader.tab for WolframModTabs.NEWTOOLS.getId(), asserts its size is 12, and checks with assertSame that index 1 is WolframModBlocks.WOLFRAMERZ.get().m_5456_(). The name m_5456_ is unclear, but here it gives the block's item form. That covers one slot and the count. A swapped order, a duplicate in place of a missing item, or the hoe appearing instead of something else would all still pass.

I want to write down the exact expected sequence and compare the whole list with assertEquals. I build it from WolframModItems registry objects in tab order: WOLFRAM, WOLFRAMERZ, the four WOLFRAM_RUSTUNG pieces, WOLFRAM_SCHWERT, WOLFRAM_PICKAXE, WOLFRAM_AXE, WOLFRAMSHIELD, WOLFRAMSHOVEL, IRIDIUMBARREN. Then I map through RegistryObject::get and collect. That is still twelve entries, so the count stays implied. I use WolframModItems.WOLFRAMERZ instead of going through the block because the item registry probably holds the ore's block item too. That is worth checking. If so, the WolframModBlocks import goes away, and Stream and RegistryObject come in. A full-list equality uses Item equality, which is identity by default, so it is as strict as the old assertSame but covers every slot.

The new name, newtoolsTabHoldsEveryItemButTheHoe, says what the test guards. The hoe has to stay out, and the order has to match how the tab registers its entries. If that order differs from what I list, the test will fail and show the difference. I still need to confirm the tab's real registration order before I settle on this sequence.